In ZipFileLoader, the anonymous download callback holds the opened archive in a one-letter local named `z`. It is used in several places: opening, iterating entries, reading streams, closing on the normal path, closing before the out-of-directory throw, and quiet closing in the catch. The terse name makes the close-handling harder to follow. It should get a descriptive name, with no change in behaviour.

Today the callback declares `ZipFile z = null` before the try. It creates the cache directory from the archive's local path and then assigns `z = new ZipFile(zipFile)`. It walks `z.entries()` and copies each entry's stream into place. The close handling has three spots. It closes `z` explicitly before throwing when an entry would land outside `cacheDir`. It closes it after the loop on success. It calls `IOUtils.closeQuietly(z)` in the catch because a failed entry skips the normal close. With that many references, `z` reads poorly next to `zipFile`, `entry` and `cacheDir`. I'm renaming it to `archive`, which matches the wording of the existing comments ("copies of one archive", "the archive is closed here"). This fits the rest of the pass, where `integer` becomes `color`, `config` becomes `userPrefs` and `uri` becomes `action` in other classes.

I'm deliberately not restructuring the close handling into try-with-resources or a finally block, even though the duplicated closes suggest it. That would change control flow, and this change should be a pure rename. Every reference has to move together, including the null initialiser that `closeQuietly` relies on when the constructor itself throws. Existing tests of extraction, the outside-directory rejection and error propagation should pass unchanged. A test that the archive is closed on both error paths would be worth keeping, if one exists.